The menu model and menu code carry long prose comments, such as on Product, its selected spec, group order and selected toppings. They restate behaviour that lives in other files, so they can quietly fall out of date. Please remove these comments from Product and the related menu files without changing any behaviour.

Today Product's KDoc explains things the class does not do itself. It says which products open the details screen, what myPizza and halfAndHalf mark, that groupOrder is set by filterGroup, and that selectedToppings comes from findToppingSelection. Those rules live in other code, such as filterGroup, ProductComparator and ToppingListAdapter. When that code changes, this text can become wrong and nothing will flag it. I could rewrite the comments instead, but they would still point into other files and drift again. So I am removing them here and, at the same time, in the related menu files: Menu, ProductComparator and ToppingListAdapter.

This is comment-only, so I must keep every annotation and declaration exactly as it is. The @Parcelize class, the @Expose/@SerializedName fields, and @IgnoredOnParcel/@Transient on groupOrder and selectedToppings all stay. groupOrder keeps its Int.MAX_VALUE default and selectedToppings keeps null. No test is needed for behaviour. The project should still compile, and existing parcel and Gson round-trips of Product should give the same result as before.